Auto login on the TNSTC mobile site never works. The app fills in the saved username and password, shows "Auto Login Processing...", and then nothing is submitted, so the user has to submit the login form by hand. Saved credentials should log the user in on their own.

The injected JavaScript fills the username and password fields by name. It then sets frms to document.getElementsByTagName('form')[0], which is already the first form element, and calls frms[0].submit(). Indexing a form element with [0] gives its first control, not the form itself. That control has no submit method, so the call throws, the block stops and the page never posts. The Java side doesn't notice: it still increments tn and updates the progress message. The same script appears in two places in the activity, and both need the fix.

I'll make frms the collection returned by getElementsByTagName('form'), so that frms[0].submit() runs on the actual form. The alternative is to keep the [0] and call frms.submit(). Either works; keeping the frms[0].submit() call the same in both scripts is the smaller edit. A test should load MainActivity with saved credentials and check that the URL loaded into the WebView contains frms[0].submit() and no longer indexes the form list twice.